The tracker has several defects. A locale price with a decimal comma, such as "1.234,56 €", is parsed as the wrong amount, and the currency symbol keeps stray separators or spaces, so it is not recognised. Payment events carry the wrong status value. The dispatcher's busy flag is read and written from different threads with no coordination. Reading the device ID crashes when the phone-state permission is missing. Revenue figures must be correct for European-formatted prices, the reported payment status must match what the caller passed, and a missing permission should give no device ID rather than a crash.

Today the price parser strips everything except digits and dots. That works for "$1.99" and "1,200", but "1,99 €" becomes 199 and "1.234,56 €" becomes 1.23456. The currency text is whatever is left after digits and dots are removed, so a comma or a (non-breaking) space stays in it. The equality check against "¥" and the locale lookup then probably fail. I want to keep commas at first, then decide. If the number ends in a comma followed by one or two digits, it is a decimal comma: drop the dots and turn the comma into a point. Otherwise drop the commas as before. "1,200" has three digits after its comma, so it still gives 1200.0, and "$1.99" is unchanged. For the currency I also strip commas, whitespace and Unicode separator characters, so "1,99 €" yields "€". A price with no digits still throws NumberFormatException, as the comment says.

In the explicit logPayment overload, the "status" field is filled from PaymentNum rather than from the status argument. The existing test passes status 0 and a final argument of 1, and it asserts status 1. That assertion only confirms the bug. I will write status and change the test to pass 2 and expect 2, so the two values can no longer be confused.

mDispatcherIsBusy is checked and set in dispatch() and setDispatcher(), and cleared in dispatchFinished(), which is probably called from the dispatcher's callback thread. These are check-then-act sequences, so a volatile flag would not be enough. Making all three methods synchronized on the tracker keeps each test-and-set atomic and makes the cleared flag visible. This looks cheap because these methods do little besides the flag and the scheduling.

Separately, TelephonyManager.getDeviceId() throws SecurityException without the phone-state permission. I will catch it and leave deviceId null. Tests should cover several cases. The price "1.234,56 €" should parse to 1234.56 with locale EUR, and the payment count and indices should shift by one. The status round-trip should hold. With telephony present and the permission denied, getDeviceId should return null.